The history screen's item lambdas, such as FooterContent, return the Kotlin "no value" result through an unclear alias, `x_2.a` from `y8`. I want every callback in the history and profile packages to return the standard Kotlin Unit directly. That makes the code readable and consistent with the Kotlin runtime, and it removes an opaque dependency.

Right now FooterContent.e casts its scope, composer and flags arguments, calls renderItem, and then returns `x_2.a` imported from `y8`. This alias probably means the Kotlin Unit value, but the name says nothing about that. The same pattern repeats across many lambdas: HeaderContent, TitleContent, the spacer and empty-state lambdas, HistoryFragment's inner content lambda, EmptyActionLambda and PrivacyCancelButtonLambda in the profile package. I'll return `Unit.INSTANCE` from `kotlin.Unit` and drop the `y8.x_2` import in each file, so nothing still refers to the alias. I'll also reword the EmptyActionLambda doc comment that names `x_2.a`.

I prefer this to keeping the alias with a comment, because the callers only care that the generic invoke or `e` result is Unit. Returning the real singleton leaves nothing to explain. It also matters if any caller compares the result by identity, and that is worth checking. The casts and the renderItem calls stay as they are. A test should assert that `e` and `invoke` return `Unit.INSTANCE` and that rendering is unchanged.